The home screen tests never check the city tab for a user who has neither granted location nor chosen a city. That tab should tell the user no city is chosen yet and offer a "选择城市" button that opens the city picker with its hot cities. We need a test that pins this down. Separately, other test classes need to reuse the helper that makes a picture file the way the system picker returns it, and right now they can't reach it.

The tests in HomeTest cover the tab count (waiting for seven tabnames) and the empty follow tab. Nothing covers what the city tab (index 2) shows when there is no location and no chosen city. I add a test for that. It logs in a fresh phone number, opens MainActivity, and waits for the seven tabs. Then it switches with pTvHomeTab.setCurrentTab(2) and waits until that fragment's view contains "选择城市". It checks that the visible text includes "还没有选择城市", clicks the button by its label, and asserts that the latest dialog's texts include "热门城市". I find the button by its visible text, not by a view id. That way the test checks what the user actually sees and clicks, which matches how the other tests are moving toward click(root, "label") and shown(...).

The picture helper is package-private static today. The family baby tests live in another package, and they want to upload a large avatar through QiniuUtils before adding a baby. So I make picture public. Its behaviour stays the same: it writes a PNG of the given size into the cache directory. The new test relies on the login leaving no saved city and on location staying denied in this base class. That default probably needs a look if CommunityTestBase ever grants location.